The request models, including the redeem ones (verify a code, choose a store for a code, load the redeem record), take their response callback as an unclearly named type, d_2. Callers must build against that type, which hides what the callback is. These methods should accept OkGo's standard string callback directly, across all the models, so callers can pass ordinary OkGo callbacks.

In this model, redeemVerify, redeemSureClub and redeemRecord each build a GzOkgo request. They read the user id from GzSpUtil, add the redeem code (or the store id or page), and hand the callback parameter `rd` down the chain. The only unclear part is the parameter type. d_2 says nothing about what it is, so every presenter calling these methods has to build against it. I am switching the parameter to com.lzy.okgo.callback.StringCallback and keeping the request parameters exactly as they are. I could add overloads or an adapter that wraps d_2, but that would keep both types alive and double every method.

The same swap has to land in all the sibling models at once: ClubDetailModel, AutoLoginModel, FmClubReserveModel, ShareMineDataModel and FmBodyDataTrendModel. Otherwise callers end up with a mix of the two types. I still need to check that GzOkgo's terminal request methods accept StringCallback. OneKeyOxSdkAdapter, which receives the callback from getLoginMobile, also needs a look. Every call site passing a d_2 subclass has to be updated. At minimum the project must compile. A test should confirm that each method still sends the same parameters and that the response reaches the passed StringCallback.